The document detail screen's receipt card, which is being rebuilt over stored snapshot rows, needs a heading and a second line, but the receipt wording helper does not yet answer to the names the screen calls. The card should show the same wording the existing deposit-request and related-estimate labels already produce.

The receipt wording object already works out the labels. `depositRequestedLabel` and `relatedEstimateLabel` are generic over a `ReceiptSource<T>`, and `paymentType` is a `DocRenderer(7)` that reads a `Document`'s wording fields. The new screen code asks for a card heading and a second line by other names, and it needs a renderer for snapshot rows. I will add thin generic delegates, `paymentType(doc, source)` and `depositType(doc, source)`, and expose `DocRenderer.INSTANCE` as the default renderer. This matches how the new line-grouping and resend helpers pick up the shared instance. I am not renaming the existing label functions, because other callers probably depend on them.

One point needs a look. A `paymentType` property already sits beside the new `paymentType` function. Kotlin allows both, but if `DocRenderer` defines `invoke` with a matching signature, resolution could get confusing. A test should pin down that each alias returns exactly what its underlying label returns, nulls included, for both a `Document` source and a snapshot-row source.